The create-community fragment's data binding class, like several sibling binding classes, does not build. Its viewmodel setter calls notifyPropertyChanged with no property id, and the class lacks the abstract methods ViewDataBinding requires. It should compile, and setting the viewmodel through the generic binding API should work.

Right now setViewmodel in FragmentCreateCommunityBindingImpl sets the dirty flag, calls notifyPropertyChanged() with no arguments, and then calls requestRebind. That no-argument call doesn't line up with a notifier that takes a field id, so it should pass BR.viewmodel. The class also doesn't implement setVariable or onFieldChange, which the binding base class expects. That leaves the class abstract in practice, and callers that set variables by id have nothing to reach. I'll add setVariable so it routes BR.viewmodel to setViewmodel and returns false for any other id. This layout has no observable fields, so onFieldChange simply returns false. The cast goes to R$id, the declared viewmodel type here. The name is odd, but I'll keep it consistent with setViewmodel.

The same fix applies to DialogVoteBindingImpl, SpinViewBindingImpl, the grow and people binding classes, and the rest, so I'll use one identical pattern everywhere. A test should check three things. First, setVariable(BR.viewmodel, x) returns true and sets the viewmodel. Second, an unknown id returns false. Third, listeners registered for BR.viewmodel are notified.